On the category detail screen, the filters a user has applied (a stake range chosen in the games filter, or selected game providers) are not shown anywhere after tapping "show games". The user cannot see which filters are active, and there is no quick way to drop one. The category detail screen should show each applied filter as a removable chip, with a localised remove label, and the chips should stay in sync with the filters the category details report each time they load.

Today the state manager collects category details and maps them into lobbyContent. It treats both success and loading as the happy path and sends everything else to the error branch. filterSortState holds the filter and sort UI state, but nothing fills its appliedFiltersButtons from the loaded details. So whatever the user picks in the games filter, or removes through a chip, never shows up as chips. The loaded value already carries appliedFilters as a list of GameFilter, so the data is there and is simply unused.

I will add a small helper that turns that list into LabelProviders. It makes one PresentationMinMaxRangeFilter from the first StakeRangeFilter, if that filter has a minMaxRange, followed by one PresentationGameProviders for each name in the first GameProvider filter's gameProviderNameList. Each chip gets the translated "game_filter_remove_filter_icon" text. I will update filterSortState only on isSuccess, not on isLoading. A loading result may not hold a value to read, and I don't want the chips to flicker while a reload is in progress. Copying the state rather than replacing it keeps the current sort and other fields as they are. Edge cases: a stake filter with no range, or no provider filter at all, gives no chips for that part, and an empty list clears the chips.

The new presentation types and the imports probably need matching work elsewhere, such as chip click handling that removes a filter. A test should check the chip order (stake range first, then providers), that a range-less stake filter produces no chip, that only the first filter of each kind is used, and that loading or error results leave the existing chips untouched.